The app no longer compiles against the updated GPUImage library. In that version, the filter classes have moved out of the root package, and the sepia filter class no longer exists under its old name. The screens and the adapter that build filtered preview bitmaps need to compile and produce the same contrast, grayscale, RGB and sepia previews as before.

In this activity, the preview list is built by creating a GPUImage, setting sourceBitmap, applying a filter, and adding getBitmapWithFilterApplied() to bitList. The filter imports point at the root jp.co.cyberagent.android.gpuimage package, and the sepia step uses GPUImageSepiaFilter. The newer library keeps GPUImage in the root package but places the filters under a filter subpackage and names the sepia filter GPUImageSepiaToneFilter. That is why the imports and the one constructor call break. I only need to change the four filter imports and swap the sepia constructor. The GPUImage import and the rest of the pipeline stay as they are.

The same pattern appears in SelfMakePicFilterGalleryAdapter and SelfMakeThemeModelDetailPageActivity, so both need the same import and sepia edits. A search for any other use of the old package is still worth doing. I am not adding a wrapper or alias, because a direct rename is simpler. The default constructors of the renamed filters probably match the old defaults, but the sepia output should still be checked visually. A test should confirm that bitList gets the same number of bitmaps and that the sepia entry is not null.